The test host's sync helper and its wait helper no longer drive the app the way the platform does. Starting a sync from the tests does not look like the system's sync manager calling in, and the adapter only takes syncs from the system, so test-started syncs are not handled as real ones. Waiting on the main looper also never moves its clock, so work posted with a delay, such as images arriving a moment later, never shows up. Tests of sync and of the main screen need both to behave as on a device.

Right now `sync` binds `RecipeSyncService`, gets the adapter and calls `startSync` with a hand-made `ISyncContext`, a content authority, the account and an empty Bundle. Nothing sets the Binder calling identity first. The adapter accepts syncs only from the platform's sync manager, so it probably looks at the caller's uid. Under Robolectric that uid is whatever the shadow reports by default, which is not the system. I will set `ShadowBinder.setCallingUid(Process.SYSTEM_UID)` just before `startSync` and call `ShadowBinder.reset()` right after it returns. The reset comes before the latch await, so the fake identity does not leak into anything else in the test. I also add a short comment saying why the uid is set.

The second problem is in `waitFor`. It calls `idle()` on the main looper, which runs only what is due now and never moves the paused clock forward. Anything posted with a delay, like Picasso delivering images from the assets, would never run. The loop would then hit its ten-second wall-clock limit and return false. Switching to `idleFor(Duration.ofMillis(50))` moves the looper clock 50 ms on each pass. The loop shape, the real-time deadline and the return value stay the same, and I update the javadoc to say the clock moves on.

Callers to check are the sync test, which asserts the recipe list after `AppHost.sync`, and the start example, which waits for an image drawable on the fifth row. A test should pin that a sync started through `AppHost.sync` really stores the new recipes. It should also check that a delayed main-looper post becomes visible through `waitFor`.